OralQuestionActivity no longer compiles. The model it uses now exposes the bitmap size, the displayed image size and the recognition data through getter and setter functions, not as properties. The activity still reads and assigns bitmapWidth, bitmapHeight, imageWidth, imageHeight and data as properties. The activity must build against the model as it now stands and behave exactly as before. That means recording both sizes, counting right, wrong and unknown answers, showing the "共识别…题" total and passing the maths info to the content view. It is part of a wider pass to make the project build again.

The activity works out the colour image's size with ImageUtils.getSize and stores the two values on the model. After Glide loads the picture, it stores the ImageView's measured width and height, posted and guarded against a missing binding. When results arrive it walks data?.mathsInfo and tallies results of "right" and "wrong", with everything else counted as unknown. It then sets the total from the list size, falling back to 0, and hands mathsInfo to bcvContent.setInfo. Every one of these touches uses property syntax on the model.

The model now offers setBitmapWidth, getBitmapWidth, setImageHeight, getData and the like as plain functions, so the property-style calls no longer resolve. I could add Kotlin properties back onto the model. But the neighbouring code is being fitted to the same kind of shift: fragments now override getContent and getBaseModel as functions, and callbacks read their argument as `it` instead of a receiver. Keeping the model's function-based surface and updating the call sites keeps things consistent, and it leaves other users of the model untouched. I will probably check every other caller of these model members for the same problem.

Behaviour has to stay the same, so this is a mechanical swap. The null-safe chain on getData() still gives 0 for the total and passes null to setInfo when there is no data. The unknown branch and the counters reset before each tally stay as they are. The log lines should read through the getters so they still print the values just stored. The `override val baseModel: CoreModel get() = model` at the bottom of the activity still needs a look. One fragment's base now wants getBaseModel() as a function, and I'm not yet sure whether BaseActivity declares it as a property or a function.

A check should confirm a few things. After load, the model holds the bitmap size from getSize and the ImageView's measured size. A result with mixed right, wrong and other entries produces matching counts and a total equal to the list size. Missing data shows "共识别0题" without crashing.